The gesture, fingerprint and QR-payment flows identify the device to the server through DeviceInfo.getDeviceId2, while other parts of the app use getDeviceId. All of these requests should send the device ID from getDeviceId, so the LoginChannel, DeviceId and FingerPassword values the server sees are consistent across login, enablement and payment.

In this activity, both the request before TuxPasswordSet.do and the one at the top of the class build the same params map. If DeviceInfo.getDeviceId2(this) is non-empty and non-null, LoginChannel is set to PMB, DeviceId to that value and DeviceType to ANDROID. Otherwise only LoginChannel=WEB is set. Each check and each DeviceId put calls the lookup again. I'm switching every call to DeviceInfo.getDeviceId(this) and keeping the branch structure and keys as they are, so the only thing that changes is which ID is used. The order of the checks stays odd: the empty-string comparison comes first and the null check second. Since "".equals(null) is false, that order does no harm, so I'm leaving it.

The same swap is needed wherever getDeviceId2 appears. That includes the gesture and fingerprint login and install screens, LoginCheckActivity, PwdCheckActivity, QrOptionActivity, and the QR pay screens, where the value also goes into UDID and into FormatUtils.encryptPayload for FingerPassword. The remaining call sites and getDeviceId2's fate still need a look. A test should confirm that a non-empty getDeviceId produces PMB plus that exact DeviceId, and that an empty one produces WEB only.